Callers read the solver session's state and debug setting through several names that mean the same thing. In one class we call getState(), while other code uses mode() or check(), and the debug switch is read as a lowercase debug field. This inconsistency makes the session API harder to follow and to keep in sync. Every caller should use one accessor for the session mode and one constant-style debug flag. Behaviour and logging output must stay exactly as they are.

In RegionFinder.computeRegion the session state is read once at the top through SolverSession.getState() into a local int named state. After that, the method checks SolverSession.debug around each diagnostic log call. These include the start message, the combined entity count, the per-entity progress line, the grid-growing step, dispose, the mesh count, and the final step before fitting. ProfileBuilder reads the same session value in different ways: mode() in some places and check() in others. So the mode accessor exists under several names, and the debug flag is spelled like a mutable field even though it is used as a constant.

I am settling on getMode() as the single accessor and DEBUG as the flag name, and I am changing every call site to use them. The other option would be to keep getState() and repoint the other callers at it. I am not choosing that because most of the existing callers already use mode-style naming, and "mode" describes the value more clearly. The local variable in computeRegion stays an int, so I need to confirm that getMode() returns a type assignable to int. The ProfileBuilder call sites use var, so they will pick up whatever type getMode() returns. I also need to rename the field inside SolverSession and drop or redirect getState, mode and check. After that, the remaining files that reference the old names will need the same update.

None of the guards change their logic; only the name of the flag they read changes. The log messages and the order of the calls stay the same. A test should check two things. First, with DEBUG off, computeRegion produces no debug log lines other than the unconditional cancelled-state message. Second, with DEBUG on, the same messages as before appear. Beyond that, a successful compile across the whole project is the main check that no caller still refers to a removed name.